The no-argument callbacks in the store and browse screens implement an unclear `rx.b.a_2` type with a method named `a()`. They should use RxJava's standard `rx.functions.Action0` and its `call()` method, so callers and readers see the familiar RxJava contract.

Right now `MenuRefreshAction` implements `rx.b.a_2`. Its factory returns that type, and its `a()` method forwards to `MenuItemsFragment.runMenuAction()`. The name `a_2` says nothing about what the interface is. The same pattern appears in the other action classes: `LoadNextPageAction`, `RequestNextPageAction`, `ScheduleNextPageAction`, `LoadFailedAction`, `ApplyFilterAction`, the reviews actions and `PasscodeHostCancelAction`. The consumers that hold these objects have the same problem, including `ToolbarClickListener`, `ActionClickListener` and `ReviewAdapter`. I'll switch all of them to `rx.functions.Action0`, rename the overridden method to `call()`, and keep each body as it is.

Doing only part of the switch won't work. A class typed as `Action0` can't be passed where `a_2` is expected. So every producer, consumer and direct invocation has to move together, such as `ReviewAdapter`'s retry calling `presenter.call()`. Anything else that still calls `.a()` or imports `rx.b.a_2` probably needs a look too. A test should check that invoking the action returned by `MenuRefreshAction.create` still runs `runMenuAction` on the given fragment.